The map tile accessors have misleading names. The method that returns a tile's terrain is called getZone. The stockpile id lives behind getDemand/hasDemand/setDemand. The zone id lives behind getDistance/hasDistance/setDistance. Callers and tests read as if they dealt with demand or path distance, which makes the code hard to follow and easy to misuse. The accessors should be named for what they actually hold, and every caller, including tests, should use the clear names.

In Tile, getZone returns the terrain object, getDemand returns what is really a stockpile id, and getDistance returns what is really a zone id. Callers show this clearly. The bedroom test compares getDistance with a Route id, and the stockpile test reads getDemand to find which pile a cell belongs to. In Citizen, hasDistance and getDistance decide whether the citizen stands in a REST zone, and getZone reaches into terrain type and sprite index. isBuildSite combines hasDemand and hasDistance in one condition that reads like nonsense. I rename the accessors only: getZone becomes getTerrain, and setDemand/getDemand/hasDemand become setStockpileId/getStockpileId/hasStockpile. For the zone id they become setZoneId/getZoneId/hasZone.

I leave the backing fields demand and distance as they are, because Tile is Serializable. Renaming its fields could break existing saves, so the clearer names stay on the method surface and the setters write into the old fields. I keep hasStockpile and hasZone meaning "id greater than zero", exactly as before. Because this is a pure rename, behaviour must not change. The existing tests fit: TownLifeTest and ContextMenuTest cover the bedroom zone, stockpile hauling, freeing stockpile cells and fluid flow via terrain count, and should pass unchanged once they call the new names. Any other callers across the project also need updating, so I will check with a full compile.